The timeline widget's view-binding code still calls the widget intent helpers in their old form. It reaches the launch and open-app intents through an instance accessor on WidgetIntentFactory, and it uses the old builder method names on the two selector activities. Those helpers are being reshaped as part of a wider tidy-up of shared APIs, so this code must follow the new call style or the widget stops building. Behaviour must not change. Header, add, more and mode-selector taps should open the same screens, and each widget must still get pending intents that carry its own id.

Right now the binding helpers get the app-launch and open-app pending intents by going through WidgetIntentFactory.instance. The header uses request code 999. The add button uses 1002 and passes isCalendarPreview, which is true only when the mode is WidgetMode.TIMELINE. The more button and the mode selector build their activity intents with buildIntent on TimelineWidgetOptionsSelectorActivity and TimelineWidgetModeSelectorActivity, then wrap them with PendingIntent.getActivity. The mode selector's request code is "1005_$appWidgetId".hashCode(). The factory is moving to direct member access, with no instance hop. The activity helpers are taking a more conventional intent-builder name. Other files in the same sweep get similar clean-ups, such as SyncLogStore access and a LocaleHelper call style, so this file only needs its call sites updated.

I considered keeping an instance shim on the factory, or a buildIntent alias on the activities. That would leave two ways to do the same thing and defeat the point of the tidy-up. So I am changing the call sites. Other places that use the old accessor or the old builder name, such as other widget providers or configuration screens, probably exist and still need a look so the old names can go entirely.

The request codes, the calendar-preview condition and the colour filters all stay as they are. The comment about intent equality ignoring extras is the one that matters here. The per-widget request codes must survive, because otherwise FLAG_UPDATE_CURRENT would let one widget overwrite another's widget id. A test should check that two widgets each receive selector pending intents carrying their own appWidgetId. It should also check that the header still launches the app, and that the add button requests calendar preview only in TIMELINE mode.